MVP screens name their presenter with an annotation, but it currently lives in two places, app.mvp.CreatePresenter and mvp.CreatePresenter, so screens are inconsistent. Screens such as TopicMvpActivity should use one shared presenter-binding annotation, so that presenter creation works the same way for every screen.

TopicMvpActivity imports app.mvp.CreatePresenter and declares @CreatePresenter(TopicPresenter::class) on a class extending AbsCommonMvpActivity<TopicView, TopicPresenter>. Other screens, such as TopicDetailActivity and DynamicDetailMvpActivity, do the same with app.mvp. The Java screens, such as VisitorsActivity and PayMainMvpActivity, use mvp.CreatePresenter instead. So the same idea lives under two packages. A new PresenterFactory in the framework base package reads the annotation by simple name, either "PresenterBinding" or "CreatePresenter". It walks superclasses, and if it finds no annotation it falls back to the concrete type bound to the presenter type parameter. The screens therefore only need to switch to mvp.PresenterBinding.

In this file, that means replacing the import and the annotation and keeping TopicPresenter as the value. I still need to check that mvp.PresenterBinding exists and that this module can reach it, because the Kotlin files did not import from mvp before. A test should confirm that TopicMvpActivity gets a TopicPresenter instance. It should also confirm that a screen annotated with the legacy CreatePresenter still resolves correctly.